Tests that need a daemon started with a different environment for start-tfa.sh cannot reuse the secure-port test's TLS helpers. Connecting with the layout's client.jks, sending a line and reading a line back all work only against that test class's own shared daemon. Other tests should be able to start their own daemon and talk TLS to it the same way, without copying this plumbing.

SecurePortTest has private static helpers. connect() builds an SSLSocket to the shared tfa daemon's secure port on loopback, loading internal/ssl.properties from tfa.getTfaHome(). send writes a line plus newline in UTF-8. readLine reads byte by byte, so that raw bytes after the line stay in the stream. Because they are private and connect() is hard-wired to the static tfa field, another test class with its own daemon, probably one started through TfaDaemon.start with extra NAME=value env entries, cannot use them.

I'll add a package-private connect(TfaDaemon) that does the actual work. The no-argument connect() stays private and just delegates with the shared tfa, so the existing tests don't change. I'll also drop private from send and readLine. I prefer this to moving the helpers into a new utility class, because it keeps the change small. The other tests must sit in the same package. The new test should check that a daemon started with a custom env still accepts a TLS connection made through these helpers.